The database helper's write methods have names starting with "get", such as getDownloadHave, getReaderMsgData and getNewestsgData, even though they insert rows. Callers like the download list's success handler read as if they fetch data. The names should say that these methods store data.

When a download reaches SUCCESS, the download-in-progress fragment builds an InfoHaveDown from the finished item. It uses the file name for both name arguments and the save path for the path. It hands that object to dbOperator.getDownloadHave, then calls notifyDataSetChanged. The DBOperator method runs an insert, so "get" misleads anyone reading the handler, and the comment above the case repeats the wrong name. The reader, recommend and newest writers have the same problem. One of them also has a garbled name, getNewestsgData. Some getter-style methods that return lists probably live nearby, which makes the clash worse.

I'm renaming the four writers to addDownloadHave, addReaderData, addRecommendData and addNewestData. The "add" prefix matches what the methods do, and I'm leaving their bodies alone. I'd rather rename than add wrappers, because an old name kept alive keeps the confusion alive. Every call site has to move together or the build breaks: this fragment and its comment, DailyReaderFragment, DailyIndexFragment, DailyOmnibuFragment (twice), and BookListOminBaseFragment along with its comment. Behaviour should not change. A check only needs to confirm that a finished download still lands in the have-downloaded table.